In the signed-out convenience-screen test, the tap on the services tab can happen before the screen's delayed notice load has run. The test then depends on timing. It should deterministically expect exactly one page of services (20 rows) after the tap.

Right now the test opens the screen signed out and checks that the login message sits over the notices. It then touches convenient_service_btn and waits for the list to hold 20 rows. The screen probably posts its notices load on the main looper 100 ms after it starts, according to the comment I want to add. With a paused Robolectric looper, that posted work has not run when the tap arrives. So the delayed notices load can fire after the tab switch, or interleave with it. The list may then get a second request or the wrong content, and the count of 20 and the first row "家政保洁|来源：丽城物业   2014-09-01|" become unreliable.

The simplest fix is to advance the main looper by 100 ms before the touch, using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That lets the posted load finish first, the way a real user's finger would come after it. I'd rather not lengthen waitFor or sleep, since neither makes the order deterministic. After this, the test checks that exactly one services page is asked for and shown.